The search result holder still calls background work and event posting through opaque aliases: `.e(m20.a_2.c()).c()` on the click-tracking call, and `c50.c.c().k(event)` for the search-info event. These names are hard to read and hard to maintain. They should use the standard RxJava and EventBus APIs directly, matching the rest of the app, with no change in behaviour.

In three click listeners, `ClickTracker.INSTANCE.record(keyword, info)` is chained with `.e(m20.a_2.c()).c()`. Elsewhere in the project, `.L(m20.a_2.c())` is being replaced by `.subscribeOn(Schedulers.io())`. So `m20.a_2.c()` is most likely the IO scheduler, and this chain most likely means "subscribe on IO, then subscribe with no callbacks". I'll rewrite it as `subscribeOn(Schedulers.io()).subscribe()`. The unclear method names here, `e` and `c`, differ from the `L`/`G` pair used elsewhere. That is probably because `record` returns a different reactive type, perhaps a Completable. I should check its return type to be sure `subscribeOn` and `subscribe` exist on it. The search-info event goes through `c50.c.c().k(event)`. Other files are switching `c50.c.c().p/r` to `EventBus.getDefault().register/unregister`, so `.k` is almost certainly `post`, and I'll use `EventBus.getDefault().post(event)`.

Both APIs need imports: `org.greenrobot.eventbus.EventBus` and `io.reactivex.schedulers.Schedulers`. The early return before the event post, and the order of navigation and reporting in each listener, stay exactly as they are. The subscription is still fire-and-forget with no error handler, as it was before. A test should check two things. First, a click with `recordClick` set triggers one `record` call on an IO thread and still opens the person detail. Second, subscribers registered on the default EventBus receive the `SearchInfoEvent`.